The comment list's delete action still chains its request through the unclear Task names `a` and `b_3`, while the rest of the app is moving to the descriptive continuation and UI-thread executor names. This call site should read the same way, with unchanged delete behaviour.

Today the delete confirmation calls `deleteComment(comment.getId() + "")` and attaches the `ResultCallback` with `.a(..., Task.b_3)`. From how the other screens use the same pattern, this is probably "continue with this callback on the UI thread", but the names say nothing about that. Inside the callback, the code already reads `task.getResult().msg`, so only the chaining method and the executor constant still use the unclear names. Related screens such as ReportDialog, GoThroughQuestionPage and MemberAvatarSettingPage are switching to `continueWith` and `Task.UI_THREAD_EXECUTOR`, and I'm matching them here.

I'm keeping this a plain rename at the call site rather than adding a helper that hides the executor. That way the pattern stays the same across every caller and the callback body stays as it is. The loading dialog should still be dismissed before the null checks, code 1 should still remove the comment and refresh the list, and any other code should still toast the returned `msg`. A test should confirm three things: a code-1 response removes the item and refreshes the list, a non-1 code shows the msg, and the callback runs on the main thread. Other call sites that still use the old short names need a look.